The view-binding classes look up their views through a helper called `ViewFinder`, imported from the `unnamed` package. Butter Knife's `Unbinder` and binding conventions are used everywhere else. The TBD playoffs row binding should do its required-view lookup through Butter Knife's standard utilities like the other bindings, with the same fail-at-bind behavior.

Right now `PlayoffsTBDWrapper$Binding_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.playoffs_tbd_game_view`, the field description and `PlayoffsTBDGameView.class`. The comment above the lookup promises that a missing id throws rather than returning null, so that later code can use `playoffsTBDGameView` without null checks.

The class already depends on `butterknife.Unbinder`, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments and is the lookup Butter Knife's binding classes normally use. I'll keep the arguments the same so the id, type and error description don't change.

The same swap has to go into every other binding class that uses `ViewFinder`. Some of them call `ViewFinder.find` instead, and those move to `findRequiredViewAsType` too. After that, I need to check that no `ViewFinder` references remain.

A test should bind against a layout that is missing the id and confirm it throws. It should also check that a correctly typed view gets assigned to the field.